Several classes, ChatHistoryData among them, mark their nullability with annotations from a local `annotations` package (NonNull2, Nullable2) and not with the standard AndroidX ones. These are probably not recognised by lint, the IDE or Kotlin callers, so nullability contracts on getters, parameters and fields are not enforced. The code is also inconsistent, since some of these same files already use androidx.annotation.Keep. All of these classes should use androidx.annotation.NonNull and Nullable. Runtime behaviour and the nullability each member declares must stay exactly as they are.

ChatHistoryData currently imports annotations.NonNull2 and annotations.Nullable2. It uses them on the searchMessage and searchTxt fields, on both constructor parameters, and on getChatName, getSearchTxt, getIconUrl, getChatSubTitle and getConversationData. getIconUrl is the only member marked non-null. The javadoc on getChatName says the method returns "" rather than null, yet it is marked nullable. I leave that marking as it is, because this job changes annotation sources, not contracts. The custom annotations are probably not known to Android lint or Kotlin's nullability interop, so the declared contracts are likely decoration only.

The fix is a straight one-for-one swap. Every Nullable2 becomes androidx.annotation.Nullable and every NonNull2 becomes androidx.annotation.NonNull, keeping each annotation on the same member. I keep each member's declared nullability as it is. Tightening contracts, such as making getChatName non-null, is a separate change that would need a look at callers. The same swap applies across the other classes that use these annotations: VideoOpener, Headers, SkipModel, the enums with mutable values (ShopOrderStatusType, GoogleAuthCode, Source) and the Kotlin data classes DataCenterParams and DataCenterIntroduction. In the Kotlin files the annotations sit on properties whose types are already declared nullable or non-null, so the change is redundant there but harmless.

Other things still to settle: the androidx.annotation dependency has to be available in every module that is touched, which it probably is because Keep is already imported. The local annotations package may be left unused, so I need to search the project for any remaining NonNull2 or Nullable2 references before deciding whether to delete it. Behaviour does not change. A build plus a lint run is the check that matters. Existing tests around ChatHistoryData's getters and VideoOpener's early return on an empty URL should pass unchanged.